The relative-date formatter for Joda DateTime ("today", "yesterday", "N days ago", otherwise dd.MM.yyyy) sits in the general extensions file. That file is mostly Activity, intent and collection helpers, and it pulls in Joda-Time and Context only for this one function. The formatter should sit with the other date helpers so date code is found in one place. Its behaviour must stay exactly as it is.

Right now `DateTime.formatRelativeDate(context)` turns the date into a `LocalDate` and counts `Days.daysBetween` from it to today. It returns string `s9` for zero days, `t9` for one, and `r9` with the count for 2 to 7. Anything else, including a future date (negative count) or more than seven days back, is printed as "dd.MM.yyyy". In this file it is the only user of the Joda imports and of `android.content.Context`. So moving it means those imports go too, and the date helpers file gains them, along with `com.velvaren.empikapp.R`.

I keep the function `internal` and in the same `com.velvaren.empikapp.extension` package, so callers need no import changes. I copy the body unchanged rather than switching it to `java.util.Date`/`SimpleDateFormat` like its new neighbours. A rewrite would risk changing the day-boundary and timezone behaviour. A test should pin the bounds: 0, 1, 2, 7 and 8 days back, plus a future date falling through to the dd.MM.yyyy format. Whether other callers depend on the old file's imports still needs a check.